On the withdrawal screen, typing an amount that is not a plain whole number, such as a decimal or a value too large for an integer, crashes the app during input validation. Such input should simply leave the confirm button disabled, as any invalid amount does.

In checkInput, the condition that decides whether btn_confirm_withdrawal is enabled calls Integer.parseInt on the text of et_withdrawal_amount and compares the result with 30. The TextUtils.isEmpty check before it guards only the empty case. Any non-empty text that parseInt rejects, such as "12.5", a lone "-", or digits beyond the int range, throws NumberFormatException, and nothing here catches it. The comment already says the button enables only for a whole-number amount of at least 30, so unparseable text should count as invalid, not crash.

I compute a belowMinimum flag first. It is true when the parsed value is under 30 or when parsing throws, and I use it in the existing condition in place of the inline parse. Empty text also throws inside the try, but the isEmpty check still short-circuits before the flag is read, so behavior there stays the same. I prefer catching the exception over filtering with a regex, because it also covers overflow. A test should check that "30" with a loaded card enables the button, and that "29", "12.5", "-" and an oversized number leave it gray without crashing.